Backpacks currently seem to share a single inventory: bread stored in the level 0 backpack should not turn up when a level 1 backpack is opened. Each backpack should keep only its own contents between openings, so players don't find items leaking from one backpack into another.

The existing menu test only covers one backpack. It gives nemesy:back_pack_0, puts 5 bread in slot 0, closes, checks the bread left the player's inventory, then reopens and expects the bread back. That never shows whether a different backpack reads from the same storage. My guess is that saved contents are keyed by something common to every backpack, for example one shared key instead of one per backpack item or level. Opening a level 1 pack would then show the level 0 items. I still need to check how the storage key is built and give each backpack its own key. I'll also check whether the two sizes, 45 slots for level 0 and 54 for level 1, break anything when contents are loaded.

In the test, I'll give both backpacks, fill back_pack_0 with bread, then open back_pack_1. Its screen should report 54 slots and nothing at all in slot 0. After that, reopening back_pack_0 should still show BackPackLvL0Screen with 45 slots and the 5 bread. Doing it in this order also shows that opening the other pack does not wipe the first one.